The effect classes are cluttered. Local variables are assigned and never read, for example the step and center copies in the LavaLampEffect constructor. Image anchors are passed as bare numbers like 20. The code should be cleaned up so it is easier to read, with rendering unchanged.

In the LavaLampEffect constructor, a local blobStepX array is built and then dropped, which leaves blobStepY as the only step array that is assigned. The cy and cx copies of centerY and centerX are also never read. None of these three locals feed into rowBuffer or anything after them, so I can delete them without changing any state. At the end of rendering, the lamp overlay is drawn with anchor 20. That value is Graphics.LEFT | Graphics.TOP in MIDP, so writing the named constants keeps the exact same value and makes the top-left placement obvious. I prefer the named constants to an explanatory comment on the literal.

I am applying the same cleanup across the sibling effects: LensEffect, PlasmaEffect2, BallSphere and probably others. That covers unused locals, redundant casts, trailing returns and numeric anchors. There is no behaviour to test beyond checking that the frames look the same. The lamp image should still sit at lampX, lampY with its top-left corner there.